The intro video setup in VideoPlayActivity keeps the video address in a variable called cdnUrl. The video actually comes from a bundled raw resource, not from a CDN, so the name misleads anyone reading or maintaining the playback code. It should describe what the value really is.

Right now the activity builds an android.resource:// URI from getPackageName() and either R.raw.hd_intro or R.raw.sd_intro, depending on iGame.isTablet(). It then parses that URI into videoView.setVideoURI and starts playback. The local that holds this string is named cdnUrl, which suggests network delivery. That is wrong, and it could send someone looking for CDN configuration, caching or connectivity handling that doesn't apply here. I'll rename it to videoUrl, a neutral name that fits a packaged resource.

The variable is local to this method, so the rename only touches its declaration, the two assignments in the tablet and non-tablet branches, and the setVideoURI call. Behaviour stays identical: the same resources are chosen under the same condition, and the start and requestFocus calls don't change. There is no real test to add beyond confirming that the intro still plays on both tablet and phone layouts.